The ad callback method that reports whether a rewarded video was watched to completion is named as if it reported privacy consent. Callers and implementers misread what the flag means. It should be named and documented as a reward outcome everywhere it is used.

Right now `AdCallback` declares `onPrivacyResult(boolean isGranted)`, and its doc says the flag is about privacy consent. The rewarded video ad close handler calls it with false when `RewardVideoAdSlots.rewardValid` is not set. `ImageRewardCallback` overrides it to load the wallpaper image or download an image when the flag is true, and to show a "watch the full video" toast when it is false. Other implementations use parameter names like `isGranted` and `agreed`, so the misleading name has spread into `WallpaperRewardCallback` and `AdWatchCallback`.

The fix is a straight rename of the interface method to `onRewardResult`, with the doc rewritten to say the flag tells whether the video was watched to its reward. Every override has to follow in the same change: this class, `WallpaperRewardCallback`, `AdWatchCallback` and the Java `AdRewardCallback`. The call site in the ad close handler changes too, along with comments that mention the old name. Behaviour stays the same. A test should check that a false result still only shows the toast, and that a true result still runs the reward action for each `kind`.